Every screen that calls the REST client has to cast the result of execute back to EsMyResponse, even though the request already names EsMyResponse.class as its response type. The casts are noise, and a mismatch only shows up at runtime. Callers should get a correctly typed response directly.

Today, in both fetch threads of this order-detail activity, the appointment-detail query and the member lookup, the result of DefaultHttpApiClient.getDefaulRestApiClient().execute(request) is cast to EsMyResponse. The CommonRequest is built with EsMyResponse.class, so the type information is already present. It just isn't carried through to the return value. If the two ever disagree, the error would probably be a ClassCastException at runtime rather than a compile error. I'm having execute return the type the request declares, probably through a type parameter tied to the request's response class. Then each call site simply drops its cast. That beats keeping the casts or adding per-type helper methods.

The client and request changes land elsewhere. Every caller across the activities and fragments drops the same cast, and the raw HashMap in the push-message screen also gets its type arguments. The surrounding handling here stays as it is: a null response still becomes a new EsMyResponse, and the null and getEsSpcMemeber checks on myResponse are unchanged. A test should confirm that everything compiles without casts, that the null-response path behaves as before, and that a typed response comes back with its fields filled in.